On the notification receiver screen, changing the board leaves earlier student picks in place, and choosing a new category leaves an old category-list selection stored. A later submit can then send student or category-list IDs that belong to a previous choice. Sending a notification can also fail with no feedback. An empty server response just closes the progress dialog, and any network error other than a connection failure closes it silently. Stale selections should be cleared when their parent choice changes, and every failed submit should tell the user that creating the notification failed.

When the board row is tapped, onClick clears the class, section, group, staff and category-list preferences, including their selected flags, before reopening the board sheet. The student selection is missed. Neither pref_student_selected_status nor pref_selected_student_list is cleared, so students picked under one board survive a board change and can go out with the submit. I'll add both to the same remove chain and update the comment to list students. The category pick has the same kind of gap. Picking a category writes pref_filter_selected_trans_id, pref_filter_type_id and the filter-selected flag, but a list stored earlier in pref_filter_selected_trans_id_list stays. I'll remove that key in the same preferences chain, so a new category always begins with an empty list.

In onResponse, the body is read and the dialog dismissed, and then the code works straight on base. The existing comment says an empty body throws into the catch with the dialog already closed and no navigation. The user gets nothing. I'd rather test for null right after the dismiss, show "Failed to create Notification" and return. That matches the response-code-0 branch, where the user stays on this screen. Relying on the catch would be the other route, but I can't be sure what that catch does without checking it, and an explicit check is clearer. Returning early keeps the screen as it is, and it also means nothing on the null path reaches the code-0 / code-1 navigation logic.

In onFailure, only ConnectException shows a toast ("Failed to connect server"). Timeouts, parse errors and anything else close the dialog and say nothing. I'll add an else branch with the same "Failed to create Notification" text, so connection trouble keeps its own message and everything else reads the same as the empty-body case. I'll update the comment to match.

Tests should cover these cases. After selecting students and then changing the board, neither student key should remain. After picking a category, the category-list key should be gone. A null response body should dismiss the dialog, show the failure toast and not navigate. A non-connection failure should show that same toast, and a ConnectException should still show the connection message.